The history list fragment's tests only cover the case where a trade account is linked and its order history loads. Nothing checks what happens when no account is linked. In that case the screen should not ask the server for order history, and it should show an empty list. Without a test, a regression could send requests with no account or fill the list with stale data.

The existing test in HistoryListFragmentTest sets up a linked account and opens the fragment through the existing `open()` helper. It checks that the recycler holds two orders and that the header shows the summed profit "+12.50" and count "2". The fake host records requests by path in `server.requests`, keyed by HISTORY_PATH. That lets me check whether the history endpoint was called at all, without relying on response contents. I want a second case that clears the linked account with `TradeAccountHelper.INSTANCE.saveAccountInfo(null)` before opening the fragment. It should then assert that no request reached HISTORY_PATH and that the adapter has zero items.

The tricky part is that "nothing requested" is a negative assertion, so the test has to give any async load a chance to fire. I'll wait briefly with a sleep before checking, which catches a late call instead of passing just because the call hadn't happened yet. I'll need `assertFalse` imported, and the class doc should mention the no-account behaviour. Whether the fragment actually guards on a missing account still needs a look. If it doesn't, this test will expose that.